The time-comparison helper used to bucket slots into morning, afternoon and evening is called `isTimeAfter`, but it returns true when the first time is at or before the second, equality included. The name says the opposite of what it does, and one comment even warns "whatever the name suggests". Every copy of this helper needs a name that matches its behaviour, with no change to how slots are bucketed.

Right now each class keeps its own private copy of `isTimeAfter`: `SlotBlockerDate_Fragement`, `DateFragment`, `SlotBlocker` and `SlotBlockerSec`. They are written differently, as `!endTime.before(startTime)`, a ternary on `before`, or `!two.before(one)`. All of them evaluate to "start is at or before end". Most callers pass the slot time first and a boundary such as 11:59:00 second, so the true branch is the morning bucket, and a slot exactly at the limit lands there; `SlotBlocker` instead passes the current time and takes `allItemsAft` on true. The code works. Only the name misleads, and the surrounding comments have to keep explaining that. Inverting the logic to fit the old name would silently move every boundary slot and flip every branch, so I'm renaming instead. I'll call it `isTimeAtOrBefore` and leave every body alone.

Because the copies are separate, each declaration and every call site in all four classes has to change together, or compilation breaks. That includes the calls that parse "11:59 a" and "04:00" as well as the HH:mm:ss ones. Comments that mention the old name need updating too, and the "whatever the name suggests" aside can go. Merging the copies into one shared utility would be cleaner, but that is a bigger change than this one. A test should pin the boundaries: 11:59:00 against 11:59:00 returns true, 12:00:00 against 11:59:00 returns false, and an earlier time returns true.